The input-confirm popup branch in TaskRunnable still reaches into XPopup through unclear short names: the field x for the input box and a_2.b for building the underline drawables. The project is moving to the library's descriptive API, so this branch should use it too. It must keep tinting the input underline grey normally and primary-coloured on focus.

For case 3, the code casts the target to InputConfirmPopupView. If the input field's measured width is above zero, it builds two drawables from that width: one in #888888 and one in PrinterSettings.primaryColor. It puts them in a StateListDrawable with the focused state added first, since the empty state set matches everything, and sets that as the background. The field is named x and the helper a_2.b, and their meaning is unclear from here. Other call sites now use XPopupUtils and named members like popupInfo, show() and popupStatus, so this branch should move with them.

The change is a rename only. x becomes et_input, and a_2.b becomes XPopupUtils.createBitmapDrawable, called with the same context, width and colour arguments. The zero-width guard and the order of the states stay exactly as they are. I still need to check that et_input is reachable from this with-block and that createBitmapDrawable takes the same arguments. A test should check that a measured field gets the focused primary-colour state and that an unmeasured one keeps its background.